The tech-study window test only checks that each of the four costs (粮食, 钢铁, 石油, 稀矿) has non-zero height in the conditions pane. That passes even when a cost is laid out but clipped or scrolled off-screen. The test should confirm that each cost can actually be seen.

In the BuildingJobsTest scenario that opens 装甲技术, the conditions panel is checked twice. First assertShows confirms it contains the required tech 步兵训练 and the four cost names. Then, for each cost, the test asserts that Player.find(conditions, cost).getHeight() > 0. Height only proves the view was measured and given room in layout. A view pushed below the window edge, or clipped by a parent, still has a positive height. So the test misses the exact failure I care about: a cost the player cannot see.

I'm switching the per-cost check to getGlobalVisibleRect with a fresh Rect. It returns false when no part of the view is visible on screen, which captures clipping and off-window placement. I'll change the assertion message to "is in sight" and reword the comment so it matches. This probably needs android.graphics.Rect imported if the file doesn't already have it. Nothing else in the test has to change.